In AdPositionManager, several local variable names say the wrong thing about what they hold. In the banner, native, splash and video show methods, the string passed to the retry platform as its ad position id is called `platform`. The first strategy tried is called `_strategy`. In the converter setup, the converted strategy object is called `parameter`. Anyone reading the fallback logic is likely to misread what gets passed where. The class should read clearly, and its behaviour must stay exactly the same.

Each show method (showBanner, showNative, showSplash, showVideo) follows the same pattern. It calls strategyOrFallback with the relevant position id to get a first AdPlatform and loads the ad through it, passing adPosIdFor(strategy, posId) as the id. The listener it wraps forwards onStart. In onError it calls chooseStrategy for the same position id. If that returns a platform, it loads again through that platform with a freshly computed id and the caller's original listener. If no platform comes back, it passes the error to the caller.

The trouble is only in the names. The result of adPosIdFor is a String ad position id, yet it sits in a local called `platform`, right next to a local called `strategy` that really is the platform. Anyone reading `strategy.loadBannerAd(activity, adContainer, platform, listener)` will think a platform is being passed where an id belongs. The first platform is held in `_strategy`, whose leading underscore gives no clue to its role and is easy to confuse with the later `strategy`. In the converter block, the value returned by converter.convert(Utils.getApp(), "") is cast to AdPlatform and added to `strategies`, but the local is named `parameter`.

I'll rename by role. The adPosIdFor result becomes `adId`. The first platform tried becomes `firstStrategy`, which sets it apart from the `strategy` chosen later for the retry. The converted object becomes `strategy`. I'm keeping the existing `strategy` name in the onError handlers, since it already describes its value. I considered collapsing the duplicated retry logic into a shared helper, because the four methods are nearly identical. I'm not doing that here: the listener types differ (RequestListener, DataListener, StatusListener, RetryListener), the load signatures differ, and a structural change would blur a change that should be purely naming.

I have to watch for shadowing and capture. The anonymous listeners capture `activity`, `adContainer`, `listener` and the size parameters, all of which are final in the outer signatures except `activity` in showVideo. In showVideo, `activity` is not declared final but is still captured, so it depends on being effectively final. A rename doesn't touch that. `firstStrategy` is never referenced inside the anonymous classes, so it doesn't need to be effectively final. Inside onError, `strategy` refers to the inner local, which `firstStrategy` no longer resembles by name. Renaming `parameter` to `strategy` in the converter block is safe as long as no field or other local named `strategy` is in scope there. That should be checked. Any collision would show up as a compile error or, worse, as shadowing, and the enclosing method isn't fully visible to me.

Nothing outside the file should need to change, since only local variables are renamed. Signatures, field names and the order of calls stay as they are. The comments about the error reaching the caller only when no retry platform exists stay accurate.

A test, if one exists or gets written, should pin down the fallback behaviour rather than the names. Give a first platform that fails: a second platform from chooseStrategy should receive the id adPosIdFor returns for it, along with the caller's own listener. When chooseStrategy returns null, the caller's listener should get the original error exactly once. Successful onStart should be forwarded for each ad type. Those checks show the renaming left every argument in the same position.